If the user leaves the advanced hearing test result screen before the 2000 ms success delay finishes, the app can crash. The delayed work should do nothing when the screen is gone, so backing out early never crashes.

In Advanced3TestResultFragment, a Handler posts a runnable with a 2000 ms delay. The runnable shows the success image on mBinding.ivLogoLoading and resets hearingTestStatus to 0 through CmdCtrl.setPersoniFiStatus. It then calls SwitchFragmentUtil.switchFragment(requireActivity(), ...). If the fragment has been detached by then, requireActivity() throws IllegalStateException, as the existing comment notes. Touching mBinding after the view is gone is also risky.

The least invasive fix is an isAdded check as the first line of the runnable, returning early from the postDelayed lambda. That skips the view update, the status reset and the fragment switch together. I'd rather not swap requireActivity() for a nullable activity alone, because that still touches the binding and still sends the device command. Keeping a Handler reference and removing callbacks in onDestroyView would also work, but it means wider changes. A side effect is that hearingTestStatus is probably not reset if the user leaves early, which still needs a look. The old comment about requireActivity() is no longer needed. A test should detach the fragment before the delay ends, then check that there is no crash and no switch.